The photo capture screen that inserts a picture into an existing entry still refers to the browser's shared state by old names: the directory field it saves into and the entry store it updates. The browser now exposes a single base folder and a single knowledge base that the article view, the camera form and the wiki store all use. Until this screen follows suit, it will not build, and it may save photos somewhere other than where image links are looked up. A captured photo should be saved under the base folder and linked into the entry text at the remembered position.

Today, on Go, the screen builds a file name from the Date.toString() fields (month, day, hour, minute, second plus the extension) and prefixes it with FileBrowser.currentDirectory. It writes the snapshot there and registers the image with FileBrowser.entryStore.addImage. It then rewrites the entry through entryStore.updateEntry, splicing " [img[lien|name]]" into getText2(itemIndex) at insertPosition and keeping the title and tags. The link holds only the bare file name, so it is resolved later against a folder. The wiki store's media mapping now uses FileBrowser.baseFolder for that, so saving under baseFolder probably keeps the saved file and its link pointing at the same place.

The fix here is a straight rename of the references. currentDirectory becomes baseFolder for the save path, and every entryStore call (addImage, updateEntry, getTitle, getText2, getTags) goes to FileBrowser.knowledgeBase. CameraForm is being moved to the same two names, and ArticleCanvas already reads titles and tags from knowledgeBase. I could keep a local alias for the store, but pointing straight at knowledgeBase matches the other screens and leaves no stale references. I leave the filename format, the "Lenoir" author string, the formatDate call and the control flow as they are. As the naming comment in CameraForm notes, two shots in the same second still collide, and this rename does not touch that.

Other classes that may still use the old FileBrowser names need a look so the project compiles as a whole. A test should check three things: the saved file lands under baseFolder, the entry fetched from knowledgeBase afterwards has the link at insertPosition with its title and tags unchanged, and showEntry opens the same itemIndex afterwards.